AppCanvas names its frame counter inconsistently: some code reads `tick`, some `frame`. Screen size is likewise read as `screenWidth`/`screenHeight` in some places and `width`/`height` in others. Everything should use one name for the counter and one pair for the dimensions, so readers and tests see a single source.

In GridView's paint, the scroll arrows read `AppCanvas.tick % 4` to bob up and down by 0 to 3 pixels. The up arrow appears when `scrollY < 0`, and the down arrow when `n6 < this.cells.length - 1`. The same counter is called `tick` in GridCell's marquee, PageText and WorldTest, but `frame` in GridMenu, LoginTest and the Emulator helpers. Dimensions are split the same way, as `screenWidth`/`screenHeight` against `width`/`height`. I am settling on `ticks` for the counter, which is neither existing name, so both spellings go away. For the dimensions I am keeping `width` and `height`.

In this file only the two `drawScrollArrow` calls need the new name. The coordinates and arrow directions (2 for up, 3 for down) stay as they are. Every other reader and writer has to move in the same step or the build breaks, and that includes the tests that advance or reset the counter. The Emulator `frames` wait and the LoginTest `+= 700` jump should then still work against the one field.